The PROFILE-26 test for following and inviting phone contacts does not exercise the real flow. It writes rows straight into the local friend-sync table and opens the contacts list with a hand-made bundle. The actual phone-binding sync, which reads the phone book, matches numbers against app users and records their status, is never run. A broken sync would go unnoticed. The test should start from a phone book, press the sync on the phone-binding screen, and check the list that opens. That list should include a contact who is already a friend and shows as followed.

Today `followAndInvitePhoneContacts` relies on a helper, `contact`, which builds `SysncFriend` objects and saves them through `FriendSyncDao`. The helper fills odd fields: the phone goes into `signature`, the owner id "1001" into `remark`, and the app user name into `gender`. The test then opens `FriendsContactsListActivity` with a bundle containing only `type` 1. It seeds two rows, 王五 with no account (status 0) and 汤姆 mapped to user 1003 "tom" (status 2). The assertions therefore check how the list renders rows that the test itself wrote in the sync code's private format. They say nothing about whether the sync produces those rows, and the test breaks whenever that storage layout changes.

I want the test to drive the sync the way a user does. The phone-binding screen, `PhoneBindManageActivity`, has the 同步 button `bt_swith_contacts`. Pressing it reads the contacts, talks to the server, and starts the contacts list with a "data" bundle. So I replace `contact` with a helper, `synced`, that does four things. It fills a fake contacts provider. It registers that provider under `ContactsContract.AUTHORITY` with Robolectric. It gives the current user a bound phone, 13800000001, so the screen treats the account as bound. Then it clicks the button. The account tests probably already have such a provider, with a static `people` list of name and number pairs, so I reuse `AccountJobsTest.Contacts` rather than write a second one. I clear its list first so no state leaks in from another test.

The sync runs asynchronously, so I wait with `Await.until` for `peekNextStartedActivity` to become non-null. I then open the list from the real intent's `getBundleExtra("data")`. This also checks that the bundle the screen builds is enough for the list to work, which the hand-made bundle could never show. The `SysncFriend` import and the direct DAO setup go away. I still query `FriendSyncDao` afterwards for status 3 rows, because the follow action is expected to persist there.

Once the real sync is running, I add a third contact, 莉莉 at 13800000002. That number should belong to user "lily", who is already a friend of 1001. This covers the case the old seeding never reached: an existing friend among the contacts must show as 已关注 without any click. The list then has three rows. From the server's answer, lily comes first, tom second and 王五 third. Every row index in the follow, unfollow and invite steps moves accordingly. The expected count of status 3 rows after following tom becomes 2, because lily is already recorded as followed.

The rest of the test is unchanged. Following tom shows the 关注成功 toast, `areFriends("1001", "1003")` becomes true, and the button reads 已关注. Unfollowing reverses all of that. The invite button on 王五's row still starts an `ACTION_SENDTO` intent to smsto:13900000009. One edge case needs care: the row order depends on how the sync and the list sort their entries. If the order turns out different, I adjust the indices rather than force an ordering in the code.

The test should pin down six things. The title is 通讯录好友. The list has three rows. lily shows as 已关注. tom shows as 关注 along with the phone-contact label "手机联系人: 汤姆". Following and unfollowing take effect on the server and in the local table. The contact without an account gets the invite intent.